The message center fragments each hardcode a page size of 20 in their paging queries, for both the first page and later pages. The page size should be defined once so that every message list pages consistently and can be changed in a single place.

SystemNoticeFragment and NormalMsgFragment both pass a literal 20 as the limit to their DAO calls. In getNewDataList it is used with offset 0, and in getAddDataList with offset realCount. SystemNoticeFragment uses findByType(7, …) and NormalMsgFragment uses findByUserAndNotType(userId, 7, …). The base class probably also decides whether more data exists by comparing a returned page against some size. If that number and these literals drift apart, loading more would break. So I'll have both fragments use a shared PAGE_MAX, which I expect to live in BaseMsgFragment. I'll keep it there instead of having each subclass override a method, because the value is the same for every message list.

The offsets and type filters stay as they are. Only the limit argument moves to the constant. The comments that still say "20" should be reworded or checked so they don't go stale. I still need to check whether BaseMsgFragment's own load-more logic uses a literal 20 as well. A test should confirm that the first page and each later page return at most PAGE_MAX rows, and that paging stops cleanly when a partial page comes back.